Our code clamps values through several home-grown helpers, such as RangeUtils.coerceIn for ints and NumberUtils.coerceIn for longs, even though the Kotlin standard library already provides the same clamping. Please move Placeable.updatePlacement and similar call sites onto the standard routine so the duplicate helpers can go.

Placeable.updatePlacement unpacks the measured width from the high 32 bits of measuredSize and the height from the low 32 bits. It clamps each into the min and max from constraints, read through ConstraintsUtils, using RangeUtils.coerceIn. I want that same clamp to come from kotlin.ranges.RangesKt.coerceIn with the argument order unchanged: value, then minimum, then maximum. ProviderFactory's long clamp of the cache size between 10 MB and 250 MB moves over the same way, so every call site shares one implementation.

The one behaviour I need to check is what happens when the minimum exceeds the maximum. The standard coerceIn throws in that case, and our helper might not. I still need to confirm how RangeUtils handles it and whether constraints can ever be inverted. A test should pin the clamp and the centring offset. Measured width 100 with a maximum of 80 should give width 80 and x offset -10.